The automation email detail path test has to wire the email editor's bound service by hand before it opens the detail. It builds the NeapolitanService, hard-codes its URL extra, and registers the binder with the shadow application. Because of this, the test does not exercise the app the way a device does, and every future test that reaches the email editor would need the same setup. The service binding should happen for any test that uses the shared driver, so this test can just drive the app.

Today theDraftEmailsDelayIsSetAndTheEmailIsSent starts by creating NeapolitanService through Robolectric.buildService and calling onBind itself. It passes an intent carrying "extra_mobile_neapolitan_url" set to "about:blank", then hands the result to setComponentNameAndServiceForBindService on the shadow of CampaignsTab.app. The comment explains the reason: Robolectric does not bind services on its own. The stub works, but it fixes the bind intent inside the test, so the service never receives the intent the detail screen actually sends. It is also local to one test.

Robolectric can create and bind the real services declared in the manifest when the robolectric.bindRealServices system property is true. I plan to set that property in StartDriver's init, next to installProviders(app), so every driver-based test binds services the way the system would. The service then receives the intent from the caller rather than a hand-made one. Once that is in place, the stub block and its now-unused imports (ComponentName, Intent, NeapolitanService, Robolectric, shadowOf) come out of this test. One thing to check is whether setting the property in init is early enough, and whether it carries over to tests that expect no binding. The test itself stays the same: open "Abandoned cart", tap "Forgot something?", set the delay, and send. It should pass without any manual wiring.